The photo plugin reads camera values through two separate accessors on the camera controller, one for preview settings and one for picture settings. The controller is moving to a single settings object that holds every value the camera runs with, including the current photo size and whether preview frames are enabled. The photo plugin should read both from that one source. Capture, resuming after capture, and rebuilding the photo target when the photo size changes must all behave as they do today.

BasePhotoPlugin asks mCameraController for the preview and picture settings separately. It uses the preview side only for getEnablePreviewFrames(). That flag decides whether frames are paused before focusAndCapture (both overloads) and resumed in the delayed runnable after a capture. It uses the picture side only for getCurrentPhotoSize(). setupPhotoTarget() stores that size in mCurrentPhotoSize, and onSettingsChanged() compares against it to decide whether to release and rebuild the photo target. The new CameraSettings class has both getEnablePreviewFrames() and getCurrentPhotoSize(), so every call site can read from mCameraController.getSettings() instead.

I am just pointing each read at the unified object. I am not keeping the old accessors as thin wrappers. Two views of the same state are what this move is meant to remove, and leaving them invites drift. Behaviour should stay the same as long as the controller fills CameraSettings with the same values the old objects held. I still need to check where the controller sets the photo size and the preview-frames flag, because CameraSettings exposes getters for both but no setters.

Pause and resume are paired only by reading the same flag twice. If the flag flips between capture and the delayed resume, frames can end up stuck paused. That is unchanged, but both reads now hit one object. The equals() call in onSettingsChanged() runs on the controller's photo size, so it will throw if that size is still null. A test should check that frames pause and resume only when the flag is enabled, and that the target is rebuilt only when the photo size actually changes. Other plugins that call getPreviewSettings() or getPictureSettings() probably need the same update.